The play test for a walker freezing against a resting stone spawns the walker at the stone's own y position, not on the floor where walkers actually stand. That makes the scenario unrealistic and may let the test pass for the wrong reason. The walker should start on the floor, and it should still be heading left when it freezes.

Right now the test throws a stone to the left, waits until GameSprite.target has dx of 0, and then spawns a walker (type 25) 8 units to the right of the stone with dx -4. The walker's y is copied from the stone via Phone.get(stone, "y"). A stone at rest is not necessarily at the height where walkers stand, so the freeze may come from some overlap that a real walker on the floor would never produce. I'll spawn the walker at y 508, where walkers rest on the floor, and note that value in the comment so the number isn't a mystery. Taking the stone's y and adding an offset would tie the test to the stone's sprite size, so a fixed floor value is clearer.

The wait on frozenSince > 0 stays as it is. After it, I'll also assert that the walker's dx is still -4. That confirms the freeze happened while it was walking left into the stone, not after it turned around or stopped for some other reason.